AudioEntityFactory guards its audio speed argument with a call to F7.l_2.e, a helper whose name says nothing to a reader. The null check should go through the standard Kotlin runtime intrinsics so the intent is plain at a glance, matching the rest of the codebase.

Both factory methods in AudioEntityFactory, the one that passes the lookup straight into the PlaybackSegment and the one beside it, start by calling F7.l_2.e(speedFactory, "audioSpeedLookup") before building the segment. The name is unclear. By its arguments it is a non-null parameter check: a value and the parameter name to report. The same helper shows up in sibling classes such as SortedSection, PropertyValueKey and SettingEntry. Those are moving to kotlin.jvm.internal.Intrinsics too, so I want this file to match.

I swap each call for Intrinsics.checkNotNullParameter with the same "audioSpeedLookup" message and add the import. I am not adding a hand-written null check, so the exception type and message stay as Kotlin callers expect. A test should pass null as the speed lookup to both factory methods and confirm each throws naming audioSpeedLookup, and that a non-null lookup still yields a PlaybackSegment.